In ModsFragment, the local variables that hold the two request addresses have misleading names. The address for the mods posts request is called `model`, and the address for the ads request is called `fetch`. Neither name says what the value is, so anyone reading the loading code has to work it out from how the string is built. I'd like both locals renamed so their purpose is obvious at a glance. Behaviour must not change: the same requests, with the same callbacks, should still be queued.

At the moment the mods branch builds a string from `substring`, the posts path, `getModsIds` and the paging and ordering parameters. It stores the result in a local called `model` and passes that to a `ModsRequest` paired with `ModsLoadCallback` 0 and 1. The ads branch decodes a Base64 constant into a UTF-8 string held in `fetch`. That string goes into a second `ModsRequest` with callbacks 2 and 3. Both names read like something else: `model` suggests a data object, and `fetch` suggests an action. Each actually holds a URL string.

I'll rename them to `modsUrl` and `adsUrl`. These are purely local renames inside one method, so nothing outside the method is affected. I'll keep the declaration order and the separate `decode`/`utf8` locals in the ads branch as they are, so the change stays a rename and nothing gets restructured. Other options would be inlining the expressions into the constructor calls or pulling them into helper methods. I'm avoiding both because they would move code next to the existing comments, and those comments refer to how each address is formed.

There are no edge cases, because string construction, request creation and queueing are untouched. I only need to check that each variable is referenced once after its declaration. A test, if one exists, should confirm that both requests are still queued with the same addresses and callback indices. A compile check is really the main guard here.